The field that holds the empty starting list for the history adapter in TiKuHistoryMoreActivity is called `historyBeansnull`. That name is hard to read and suggests the list might be null, which it is not. It should have a clear name so readers understand its role without guessing.

Today `historyBeansnull` is a private ArrayList of HistoryBean.RecordListBean. It is created next to `historyBeansAll`, and HistoryRecAdapter is constructed with it. Its doc comment says the adapter starts on this empty list and that rows arrive later through notifyData and notifyDataAdd. The "null" suffix reads as if the reference could be null. That invites pointless null checks or confusion with `historyBeansAll`. I'm renaming it to `emptyHistoryBeans`, which says what it is: an empty, non-null list. The existing comment already explains the rest.

This is a pure rename with no behaviour change. The field is assigned once and passed to the adapter, so I update the declaration, the assignment, and the constructor argument. I should still search the rest of the file for other references so none are left behind. No test is needed beyond checking that the code compiles and the history list still fills as before.